The ad-loading code has confusing, misspelled names: `laodAd2`, `ononDestroymTTFeedAd`, `showFeedAd1`, `mcontext`, and a `changeLoad` parameter called `keyword` that is really an increment. Rename them so each says what it does, keeping behaviour exactly as it is.

Right now `CommonListViewModel` launches `laodAd2` in its own coroutine. That function loads a full-screen video ad and the feed/banner ad. `changeLoad(keyword)` adds its argument to `_loadFlow.value`. Calling `changeLoad(0)` emits nothing, because StateFlow skips equal values. The name `keyword` suggests a search term, but the value is a count added to the current total. So I'm naming it `count`, and the function `loadFullScreenAndFeedAd` after the two kinds of ad it loads. The comments on ordering and accumulation stay as they are, since behaviour doesn't change.

These renames reach other files. The top-level function's declaration moves with it. In the feed-ad file, `mcontext` becomes `mContext`, `showFeedAd1` becomes `showFeedAd` (its local `TToad` becomes `feedAd`), and `ononDestroymTTFeedAd` becomes `destroyFeedAd`. MainActivity's import and its `onDestroy` call must follow. I'll grep the project for any other callers of the old names. A compile is the main check. A small test could pin down that `changeLoad` accumulates and that `changeLoad(0)` emits nothing.